The search history's "clear all" flow no longer lines up with the classes it uses. The confirm dialog's fields, the flow view's clear-history action and the view model's observable for the clear button have all changed. I want the binding to build again and to work as before: tapping clear shows the confirm/cancel dialog, and confirming empties the history.

Right now the binding fills in a CommonDialogFragment by setting `type = 2`, `confirmText` and `confirmListener`. Its confirm lambda calls the static `SearchFlowLayoutView.onConfirmClearHistory(flowView, clicked)`. The clear-button visibility comes from `viewModel.isShowClear`. Those members have been renamed or reshaped across the project, the same way other bindings are being brought in line. So I update the call sites directly instead of adding aliases or static wrappers back onto the dialog or the flow view. The dialog now takes `layoutType`, `okText` and `okListener`. Confirm calls the instance method `flowView.clearHistory(clicked)`. Visibility reads `viewModel.history`.

Everything else stays as it is. The content and button texts are unchanged. Cancel still has a null listener, so it only dismisses. When there is no view model, `showClear` stays null. `updateRegistration(0, showClear)` keeps slot 0, and that has to keep matching the field id case in onFieldChange. The name `history` is unclear, so I still need to check that it is the same observable boolean type that `isShowClear` was. A test should check three things: the dialog opens with layout type 2 and the right texts, confirming clears the flow view's history, and the clear button's visibility follows the observable.